When a new playlist or guide address is saved, whether in the settings screen or through the settings web server, the stored value changes but nothing is fetched. The new channels and guide only show up after some later reload. A changed IPTV source or EPG address should be loaded right away, so the choice takes effect without any further step.

The composable that starts `SettingsServer` through a disposable effect also has `settings.data` and a `reload` action, but no link between the two. When `iptvSourceUrl` or `epgXmlUrl` changes, the UI recomposes and nothing triggers a reload. I plan to join both addresses into one key string and run a keyed effect on that key. The effect calls `reload.d()` only when the key differs from the last value it saw. I keep that last value in a one-element array that is remembered in the composer slot and seeded with the current sources. This matters because the effect also runs on first composition, and without the check it would reload on entry, probably repeating whatever initial load already happens. Keying on the address alone would cause the same repeat.

The remembered seed also means recomposition with unchanged addresses does nothing. Only a real edit reloads. The test that posts a new playlist through the settings server should point the playlist at its own local server instead of an unreachable port. It should then check that `/new.m3u` was actually requested, as well as checking the stored pref and the checked row.